The Objection and Redirect key handlers each carry their own copy of the same server-side logic. That logic checks for the Question Schrift or Q in the main hand, sets its QuestionMode and uses it. Only the mode number differs between the two. Keep one implementation, so that a fix to the held-item check or the use call applies to both abilities and they cannot drift apart.

Today ObjectionMessage.pressAction and RedirectMessage.pressAction are nearly line-for-line identical. Each returns early when the player is null or the level is client-side. Each then takes the main-hand stack and, if it is a QItem or bleachreawaken's QUESTION_SCHRIFT, writes "QuestionMode" (0 or 1) into its tag. Finally each calls the item's use method through m_7203_, which is needed because RestoredWeaponItem overrides that name. I plan to move this body into a package-private static helper on ObjectionMessage that takes the mode as a parameter. Objection's pressAction will call it with 0 and Redirect's with 1. That lets RedirectMessage drop its imports of ReawakenItems, QItem, InteractionHand and ItemStack.

I keep the helper on ObjectionMessage, not in a new utility class, because both messages share a package and a tiny helper does not justify another file. Behaviour must not change. The client-side call from the key mapping must still do nothing, a null player must still be ignored, and the mode must still be written before use is called. A test should pin down that each key sets its own mode on a held Question Schrift or Q and then invokes use, and that any other held item is left alone.